The certificates screen and the tickets screen under discounts and cards are near-identical fragments. Each reads the salon code and user tag from preferences, wires the same three view-model callbacks, drives the same swipe-refresh/retry/progress states, fills two lists (valid and used) with their own no-items text, and shows errors in a snackbar. Any fix to this shared behaviour has to be made twice and can drift between the screens. I want both screens to behave exactly as they do now, but with the common screen logic living in one place. Each screen should keep only what actually differs: its view model, its response type, its request and its adapter.

Today CertificatesFragment is a plain Fragment. In onCreate it sets retainInstance, injects itself and gets CertificatesViewModel from the factory. In onCreateView it inflates fragment_certificates. It reads selectedSalonID from "MyPrefsFile" and the USER_TAG string from default preferences, falling back to 0 and "". It assigns three anonymous BaseOneActionCallback objects, hooks swipe refresh and the btnRetry button to show progress (state 4) and call postGetCertificates, and requests again in onViewCreated. loadData fills the sold and used recycler views, or shows the no-items text, where a server message overrides R.string.no_items. changeViewsVisibility switches between state 3 (retry), state 4 (progress) and any other value (content). TicketsFragment is the same code built around TicketsViewModel and postGetTickets, and it even binds FragmentCertificatesBinding.

The duplication is the real problem, so I am moving all of this into an abstract CardsListFragment<VM : ViewModel, T> that takes the view-model class in its constructor. It owns the factory, the viewModel, the binding, the lifecycle, the preference reads, the refresh and retry wiring, loadData, changeViewsVisibility, the snackbar and onDestroy. The three callbacks become protected properties (onLoaded, onMessage, onViewsChange) built once in the base.

I need some hooks. The view models share no common supertype that exposes token, salonCode, the callbacks, or the request and unsubscribe methods. So the subclass has to do the binding itself, in bind(token, salonCode), and supply request() and unsubscribe(). Adding an interface to both view models is an option, but it spreads the change into more classes. Injection also has to stay in the subclass, because Dagger's inject overload resolves on the concrete type. That is why inject() is abstract and not called with `this` in the base. The data accessors activeItems, usedItems and message, plus adapter(items, active), cover the differences in response shape. For certificates, the active list comes from result.items.sold. In this file, adapter returns CertificatesAdapter with the active flag passed through, where the old code hard-coded true for the sold list and false for the used list.

Ordering and edge cases need care. The callback properties are built during base construction. That is fine, because they only capture the fragment and are not used until bind runs, after the ViewModel exists. bind has to run in onCreateView, like the old assignments did, so that a retained instance rebinds callbacks that point at the new binding. The fallbacks to 0 and "" must be kept exactly. The message override and the null-or-empty checks must behave as before, and state handling must still treat unknown values as showing content. context!! in request and adapter matches the old behaviour, so I am not changing it now.

The same extraction applies to TicketsFragment. The deposits screen (and probably the bonuses screen) gets the same treatment through a separate BalanceHistoryFragment, since its paginated layout is different. The app component's inject overloads for these fragments probably still compile unchanged, but that needs a check. So does whether each adapter's constructor accepts List<DiscountItem> and a Boolean.

For tests, I want to pin down three things for both screens. First, that the fallback salon code and token reach the view model. Second, that an empty or null list shows the no-items text, or the server message when there is one. Third, that a non-empty list shows the recycler view with the correct active flag on its adapter. I also want to cover the visibility for states 3 and 4 and the default, and check that retry and swipe refresh trigger a new request.